When a logged-out user opens the feed list with the network available, the list becomes visible again on top of the login prompt. Logged-out users should see only the empty/login state and never the feed list. Otherwise the view looks inconsistent and suggests content is accessible without logging in.

In updateViewState, the logged-out branch shows emptyView, calls refreshListView.showLoading(), and hides refreshListView and loadingView. But it then falls through. The next check is CommonUtil.checkNetwork(activity). When there is no network it calls showNetworkDisabled(), and when there is a connection it probably makes the list visible again. Either way, that undoes the logged-out state I just set up. The existing comment even says this fall-through is how the code behaves.

The smallest fix is to return at the end of the logged-out branch, so the network handling only runs for a logged-in user. I prefer this over wrapping the network logic in an else or adding an isLoggedIn check to it, because it keeps the structure flat and puts the intent in one place. The comment needs updating to match. A test should cover a logged-out user with the network connected: the list must stay GONE and emptyView VISIBLE. The logged-in paths, both with and without network, should behave as before.